Opening the orders tab at a specific sub-page, for example from a notification or a link that brings the home screen back to front with an index, seems to leave the home screen stuck. If the user taps "Mine" right after that, they may not reach the personal center. The tab bar should always respond right away so the user can move on to any other tab.

HomeAct takes a "bottom_tab_tag" and an "INDEX" extra through onNewIntent to jump to a tab. The existing tab test only walks the tabs by clicking. It never covers the case where the orders tab ("订 单") is opened by intent with an index and another tab is then chosen at once. My guess is that opening the orders tab at an index starts some delayed or pending step, such as a posted selection of the sub-page, and that step can run after the user's next click and put the orders fragment back. It could also block the switch altogether. I still need to read HomeAct's handling of INDEX to confirm which.

For now I want a regression test that reproduces the user's steps. It logs in against the test backend, sends onNewIntent with tab "订 单" and INDEX 2, and immediately clicks ll_main_mysetting. Then it idles the main looper for 1500 ms so any delayed runnable gets a chance to fire. After that it waits up to 5000 ms for shown(home) to be a MineCenterFrg. The explicit idle matters: without it a late runnable could fire only after the assertion had already passed, and the test would miss the bug.